The adapter code is hard to read. In FoodShopAdapter the view holder wraps every findViewById call in a cast that the compiler no longer needs. Shared preferences are opened with a bare mode of 0 instead of a named constant. The same preferences object is fetched twice in a row. Locals have confusing names, such as a readable database handle called IncomeTableQuery and a redundant alias of the helper in onBindViewHolder. Tidy this up across the adapters so the intent is plain. Behaviour must stay exactly as it is, including the one-time seeding of the favourites table.

In FoodShopAdapter the view holder casts each findViewById result to ImageView, TextView, RelativeLayout or CheckBox. The generic form of findViewById infers the type from the assignment target, so these casts are noise. One local in the view holder does need its target type written out, and it already has it: the RelativeLayout declaration. onCreateViewHolder reads the "prefs" file with mode 0. In the first-start branch it then opens the same file a second time into a local named prefs, only to call edit() on it. onBindViewHolder copies the database field into a local called db just to run one rawQuery. It also names the readable database it closes IncomeTableQuery, which misleads anyone reading the favourites lookup.

My plan is to drop the casts and pass Context.MODE_PRIVATE, which is the constant that 0 stands for. I'll collapse the second preferences lookup into a single chained edit() call. I'll use the database field directly and rename the handle to readableDatabase. I'm not going to restructure the nested try/finally or the query itself. The only job here is naming and readability. Moving the cursor or connection handling around would risk changing when the database gets closed.

Since this is a refactor, each edge case should come out the same. The firstStart default of true still seeds on a fresh install. The flag is still written through an editor on the same "prefs" file. The rawQuery still binds String.valueOf(id), so a null id still becomes "null". The finally block still closes the readable database only when it is non-null. The other adapters get the same treatment: FavouriteAdapter, FoodCartAdapter, RecipeAdapter, SearchResultAdapter and SponsorPagerAdapter. That means cast removal, MODE_PRIVATE, Snackbar.LENGTH_LONG in place of a literal, parameter names position and parent instead of i and viewGroup, and inlined one-use locals. Comments that only explained a magic number can go. The SponsorPagerAdapter doc comment should name instantiateItem properly. Context needs to be importable wherever MODE_PRIVATE is used, which it probably already is.

Tests should pin down observable behaviour. On a fresh install the favourite table gets its seeded rows exactly once, and the firstStart preference ends up false afterwards. A second onCreateViewHolder call on a new adapter must not insert again. Binding a row must still set the checkbox from the stored favourite state. A build with no new cast warnings does not confirm the view lookups resolve to the right types.